RepositoryActivity hands a view to the background tasks that upload files, upload photos taken with the camera, and search the repository. That view is where those tasks show their Snackbars. In three places the local variable holding it is called viewGroup2, which says nothing about its role. Someone reading the upload or search code has to trace the expression to see why the view is passed at all. The variable should be named for what it is to the tasks, the parent view for their Snackbars, so the three call sites read clearly. Behaviour must not change.

In three places, RepositoryActivity finds the content view, takes its first child and casts it to ViewGroup. The three places are the file-upload branch, the search method, and the TAKE_PHOTO_CODE success branch of the activity-result handling. In each, the code stores that child in a local called viewGroup2 and passes it as the last constructor argument to UploadFile_RepositoryTask or Search_RepositoryTask. In the upload branch, a comment already explains that this child is the parent view for the task's Snackbars. The variable name still carries none of that meaning, and the "2" suffix suggests there is a first one somewhere, which there is not in these scopes.

The fix is a plain rename of each local to parentView. I keep it a local in each method. Pulling the lookup into a shared helper or a field would also remove the repetition, but the content view's first child could differ over the activity's lifetime. Caching it in a field changes when the lookup happens, and that goes beyond a naming fix. A helper method would be harmless, but it adds a new member for a three-line concern. The rename keeps every expression, argument order and call exactly as it is.

The edge cases are purely mechanical. Each rename is confined to its own block: the upload branch, the search method body, and the photo branch. None of those scopes already has a local called parentView, so nothing is shadowed or clashes. The null-on-missing-child behaviour and the cast stay identical. The other uses in these blocks, such as filenameUploadTemp, the delegate assignment and execute(), are untouched. The Snackbar comment above the upload lookup now agrees with the name beneath it, so it can stay as is. Elsewhere in the project, DetailsActivity is changing its guest download URL to use a shared constant. That touches nothing here, and the two changes do not depend on each other.

Since behaviour is unchanged, there is no new logic to test. A check would confirm that the project compiles. It would also confirm that an upload, a camera photo upload and a search each still show their Snackbars on the same view as before. If there is an instrumentation test that triggers the upload or search tasks, running it would show the tasks still receive a non-null parent view from the layout.